The vehicle screens, like the other UI code, still refer to Compose graphics types through short opaque names. The icon vectors use y0.f, the solid fill brushes use t0.I_2, colour values and helpers use t0.p_2, and the default fill type is read from y0.G_2. That makes the icon-building code hard to read and hard to keep consistent with the rest of the app, which is moving to the real androidx.compose.ui.graphics types. I want these spots to use the proper Compose graphics types by their public names, with the icons looking and behaving exactly as they do now.

Right now each section in VehicleScreens pulls an icon from a static field, such as l3.d_2.g for the person icon, l3.l_2.f_2 for the cloud icon, and a.a_2.c for the celebration icon. The local's type is written as y0.f. When the field is null, the code builds the vector with a y0.e_2 builder on a 24 by 24 viewport, reads a default fill type from y0.G_2.a, and wraps the black colour t0.p_2.b in a t0.I_2 fill. The celebration icon stores that black in a long and reuses it across five fills, fill through fill4. All of this works, but the names say nothing about what the values are.

The need is consistency and readability, not behaviour. The other files that change with this one already move to androidx.compose.ui.graphics. Section in VehicleComponents, for example, takes an ImageVector and wraps the tint in Color instead of t0.p_2, and TripSummaryContent switches its route icon the same way. If VehicleScreens keeps declaring y0.f locals while Section expects ImageVector, the call sites no longer line up. This file has to follow along.

My approach is to swap types only. The icon locals become ImageVector. The default fill type becomes VectorKt.a, the black colour becomes Color.b, and each t0.I_2 becomes a SolidColor, with imports for those four types. I am deliberately not touching the builder and path helpers, y0.e_2, d3.l_2, y0.n_2, y0.u_2 and y0.j.c. They have no public counterpart named in this change. Renaming them too would widen the change and make it harder to confirm that the path data is byte-for-byte the same.

One could also drop the local `black` in the celebration icon and pass Color.b directly into each SolidColor. I will keep the local. It keeps the structure the same and keeps the change type-only.

A few edge cases matter. The null check and the write-once caching must stay exactly as they are. As the comment in TripSummaryContent notes, edits to a path only show up once the static field is empty again, so changing only the declared types leaves that lifecycle alone. Color.b here has to be the same constant that t0.p_2.b was, and VectorKt.a has to equal y0.G_2.a. Otherwise the fills or the fill type would change without anyone noticing. I still need to check that these really are the same classes under their public names and not new definitions. I also need to check that the static fields l3.d_2.g, l3.l_2.f_2 and a.a_2.c are declared with a compatible type, so that the assignments compile.

Other code has to move in step. VehicleComponents changes its Section signature and its icon helper. TileContent casts item.icon to ImageVector. CollectorStateMachine, RingProgressDraw and VehicleDashboard replace t0.p_2 with Color. Any remaining place that still names y0.f or t0.p_2 and passes values into these methods probably needs the same treatment. I should search the project for those names before I call this done.

For testing, the main thing to pin down is that each icon still renders with the same name, viewport and black solid fill. A check that builds the person, cloud and celebration vectors and compares their path nodes and fill colour against the current output would catch a wrong constant. A second check should confirm that calling the section twice returns the cached instance and does not rebuild it.